On a fresh start the backend can send the player's user data before its game data arrives. When that happens, a gacha the player holds, which only that game data describes, comes with no content, so opening it yields nothing. After the game data arrives, held items should carry their content from it, so that opening such a gacha works and uses up one of the gachas held.

When new game data arrives, PelradexGameDataManager syncs it into the player's wallet. It adds the new currencies without overwriting ones already present and removes ids that are no longer known. The inventory is never touched, though. A PlayerItem built from user data that arrived first has no content, because the item definition it needs only comes with the backend's game data. Opening that gacha then has nothing to hand out. The fix is to extend the same sync block. I fetch the UserData once and keep using it for the wallet. Then, if the inventory isn't null, I look up each held item's id in gameData's items map and copy its content across. I do this at sync time, rather than looking up content lazily when a gacha is opened, because the manager already reconciles the wallet here. That keeps held state consistent in one place. Items with no matching game-data entry keep whatever content they have.

The existing test used gacha 200 and just called initialise(). It should now model the real ordering instead. Userdata holding two of gacha 400 arrives first, then game data that alone defines 400, with content of currency 1 and item 101. The test then opens 400 and asserts the callback reports gachaId 400 and that one gacha remains.